The two initial-load jobs, IF.INITIAL.LOAD.SERVICE and IF.EXTENDED.INITIAL.LOAD.SERVICE, have no test coverage for two behaviours we rely on. First, when the ordinary load selects its records from a saved id list, the "time until" bound must still filter records even when no "time after" bound is set. Second, the extended load must pass the before-image from history to the exit handler when a flow attached at authorisation asks for it. Regressions in either would go unnoticed. These jobs return no value, so the tests should check what the jobs log.

The integration service tests so far call single functions and compare their return values, for example the history checks on FUNDS.TRANSFER$HIS. The two load services work differently. They run as jobs through RunSupport.run and return nothing. What they decide shows up only in their INFO log lines on standard error, and those lines probably appear only when the t24.debug property is set. To test them I need a small helper that swaps System.err for a buffer, sets the property, runs the job, and puts both back in a finally block. Without that cleanup, a failing job would leave the stream redirected and the flag set for every later test.

Checking the log is the most direct way to see the behaviour. I could look for output records instead, but I don't know for sure where each job writes them. The "generated for record" and "done for" messages say exactly which ids were processed and which name came back. I'll match each message with a trailing space after the id, so that a check for 100 cannot also match a longer id.

For the time-bound case, the job needs a company record. I'll fill a 34-slot array and set slot 0 to BANK. Slots 17 and 33 hold the company code. Because the arrays are 0-based, slot 17 is field 18. The parameter record sets application, file type, time until ("20250101 00:00"), id list and status in fields 1, 2, 4, 6 and 7. Field 3, the lower bound, stays empty. The saved list IDS names 100 and 200. A dictionary entry maps DATE.TIME to field 5, and the two customers are stamped 2401010000 and 2601010000, one on each side of the bound. Record 100 must be generated and 200 must not. That fails in both likely wrong directions: an empty lower bound that drops the whole filter, or one that excludes everything.

For the before-image case, the SYSTEM parameter record has the extended list name in field 18, which is slot 17 of an 18-slot array. The list holds one entry, CUSTOMER*100. The live record reads NEW and the history record 100;1 reads OLD. The only attached flow is FLOW1, stored under AUTH.ROUTINE*CUSTOMER, and its catalog entry asks for INCLUDE_BEFORE_IMAGE in field 4. No INPUT.ROUTINE flow is recorded, so the before-image request can only come from the authorisation-time flow.

The exit handler answer is keyed on INPUT.ROUTINE*CUSTOMER*100*NEW*OLD and returns OLD.SEEN in field 3. This probably reflects how the extended load presents itself to the handler, and I should confirm that key format against the service before I rely on it. If the old record isn't read, the key won't match, no rename happens, and "done for OLD.SEEN " never appears. A single containment check is then enough.

The only other change is the java.util.Arrays import for the blank-filled arrays. Production code stays as it is. These tests pin down behaviour the services are expected to have already, and if either one fails, that points to a real defect to look into separately.